TaskRunner holds local variables that are assigned and never read. One is a cast of the mode-9 payload to Boolean, another copies SessionManager.currentUser into a MutableLiveData local. They clutter the code and hint at logic that does not exist. They should go, with behaviour left unchanged.

In onResult, the mode-9 branch casts the payload to Boolean into loggedIn and then just breaks. Further down, before the me.php request, currentUser is assigned from SessionManager.currentUser and never read. Neither value feeds anything. Readers are left wondering whether a check or an update was meant to follow. The same kind of leftover is being cleared from the observers, adapters and ContentTask, so TaskRunner should match them.

The one behavioural difference to weigh is the cast. Right now, a non-Boolean payload in mode 9 would throw ClassCastException. Without the cast it won't. I would rather not keep a throwaway cast only to keep that failure. Reading the static field SessionManager.currentUser has no side effect in the method itself, though its class could in principle be initialised by that read, so it probably still needs a look. If the MutableLiveData import is now unused here, it should go too. A test should pin down that mode 9 still does nothing and that the me.php path still leaves the saved user unchanged when the request fails.